When the bet amount field holds something that is not a whole number (empty, letters, or too large), pressing to confirm a bet crashes the bet dialog with a parse error. Instead, the confirm step should just not open, so the game keeps running.

Right now showConfirm strips the dots from amountField's text and calls Integer.parseInt inline while building the confirmation message. It does this after the SendBetAction and CancelBetAction objects have already been created. Any input that parseInt rejects throws NumberFormatException straight out of the method. That covers an empty field, non-digit characters, or a value beyond int range.

I want to parse the amount once, at the very top, inside a try/catch. On failure I return early, before building the actions, the message or confirmDialog. The parsed int then feeds TextUtils2.formatWithDots, so the formatted text stays the same for valid input. I am choosing a silent return over showing an error dialog to keep the fix small. Whether the user needs feedback still needs a look.

Edge cases:
- Input like "1.000" still parses as 1000.
- A negative sign parses fine, so this change does not filter negatives.
- An early return leaves any earlier confirmDialog untouched.

A test should check that invalid text leaves confirmDialog unset and throws nothing, and that valid dotted text still produces the dialog.